When a player joins and then quits before the delayed rank join message goes out, the server still broadcasts that player's join announcement after the quit message. This produces a misleading "joined" line for someone who has already left. A player who is no longer online should get no join message.

In JoinEvent the announcement runs in Common.runLaterAsync after a 20-tick delay. The task never checks whether the player is still connected, so a quick join-then-quit still broadcasts the join text once the delay ends. The simplest fix is an early return at the top of that delayed task when event.getPlayer().isOnline() is false. Checking at broadcast time covers every way a player can leave. Cancelling the scheduled task from QuitEvent would need a handle stored per player, and that machinery does not exist today. Separately, the PremiumVanish MONITOR handlers currently ignore whether the show or hide event was cancelled, so they should return early on isCancelled().

The existing test waits for the joins to finish before quitting. I am merging it into one heardAfter call that joins Alan with rankjoin.default and rankjoin.vip, joins Nobody, then quits both within the delay window. It asserts that the only line heard is "§6VIP Alan left". That pins down three things: the quit message uses the lowest priority number, a player without a rank produces nothing, and no stale join line follows.